The time picker button refreshes its label through a private helper called onDateChanged. The name suggests it deals with dates, yet the button only ever shows a time of day. That misleads anyone reading or extending the class, especially next to a date picker button. The helper's name should describe what it does. The button's behaviour must stay exactly the same.

In TimePickerButton, a private method named onDateChanged sets the button text to AppConstants.getFormattedTime applied to mSelectedTime. It is called in four places: from the time set callback after the hour and minute are written into mSelectedTime, in the constructor path when not in edit mode, in onRestoreInstanceState after the saved millis are restored, and in the setter that takes a Calendar. The name is probably left over from copying a date picker button. Its body only formats a time, so I rename it to onTimeChanged and update all four call sites.

I keep the method private and leave its body, its call order and the surrounding logic alone. That includes setOnClickListener(null), the mDialog reset and the calendar being stored by reference. Because the method is private, nothing outside the class can call it. I should still search the project for any reflection or string reference to the old name, which is unlikely. Only this file changes, so there are no similar renames elsewhere to check separately. No new test is really needed, since behaviour does not change. A check that the label shows the formatted time after a pick, after a restore and after setting a calendar would still confirm nothing broke.